The notification permission check in PermissionRequester compares the result of checkSelfPermission against a bare 0. A comment has to explain that a nonzero value means the permission is not granted. The check should say what it means directly, so readers don't have to know what the integer stands for. The behaviour should not change.

Right now, in the kind 0 branch, the code tests two things: that Build.VERSION.SDK_INT is at least 33, and that ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not 0. Only when both hold does it launch notificationPermissionLauncher and break. The 0 is the granted value, and a comment exists only to explain it. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then the comment only needs to say that the launcher starts when the permission is not granted.

The comparison stays != granted rather than == denied. That keeps the logic the same for any non-granted value the method returns. The SDK gate and the permission string stay as they are. The same clean-up fits SearchActionListener, which compares against EditorInfo.IME_ACTION_SEARCH instead of 3. A test should pin down three things: the launcher starts on API 33 or higher when the permission is not granted, it does not start when the permission is granted, and it does not start below API 33.